Callers currently have to instantiate RegleOrdreEnvoi just to invoke envoyer, reprendre or zapper, although the class carries no state of its own and only sequences the steps it is given. These entry points should be callable directly on the class, so the ordering rule reads as a pure rule and callers and tests stop creating throwaway instances.

RegleOrdreEnvoi is a final class whose three methods, envoyer, reprendre and zapper, only drive the step interfaces passed in (Etapes, EtapesReprise, EtapesZapping). They call things like noterReprise, arreterTelephone, positionTele and fermerFluxTele on the argument and return an Issue or a boolean. As far as these methods go, nothing reads instance fields, so needing an object is pure ceremony. Making the three methods static expresses that directly. I prefer this over keeping instances and injecting a shared one, because the steps already come in as parameters and there is nothing to configure.

Every call site that does new RegleOrdreEnvoi().envoyer(...) or holds a field of this type probably needs to switch to RegleOrdreEnvoi.envoyer(...), and tests likely do the same. I still need to check whether the class declares any fields or a constructor elsewhere. Behaviour must not move. Tests should keep pinning the order of steps, for example that the TV position is read before the TV stops in reprendre, that CONNEXION_NON_RENDUE comes back when the connection is not handed back, and that the TV is released on each zapping failure.